Preference access is inconsistent across the codebase. Most callers reach a preference file through Preferences.open, but some use Preferences.getInstance, and a few classes keep redundant alias methods. One accessor should be used everywhere, so settings code reads the same and there is a single path to audit when preference behaviour changes.

Today WakeScheduler reads and writes KEY_ENABLED in PREF_FILE through Preferences.open. Elsewhere SecurityReportSettings uses Preferences.getInstance for the same kind of access. Since the project is standardising on Preferences.get, I switch isEnabled and setEnabled here to that name. Keys, the file name and the false default all stay as they are, so stored values keep loading. The getSchedule path and the SCHEDULE constant need no change as far as this file goes.

The rename touches many files at once: CallAssistant, CloudMessageManager, SettingProvider, BlockListManager, LocaleHelper and others. While I'm in CrossPromoteSource I'll drop the aliases currentSessionId and isRestricted, and fold isActive, which isExternalContentDisabled and isRestricted call, into isExternalContentDisabled. Any callers of those still need a look. I'll also have to confirm that Preferences.get exists with the same (Context, String) signature and returns the same per-file object that open and getInstance did. Whether the old names stay as deprecated shims also needs checking. A test should pin down that setEnabled(true) followed by isEnabled() returns true, and that the default is still false.